Several static fields on GameScreen have names that don't match what they hold. inputHandler holds the purchase screen, resourceLoader holds the backpack, and booleans like paused, soundOn, gameOver and hasSave actually track held arrow keys. This misleads anyone reading game code or tests. They should be renamed to say what they are.

GameScreen exposes a PurchaseScreen as inputHandler and a Backpack as resourceLoader. GameController tests gameOver, paused, soundOn and hasSave to scroll the view, even though these are plainly the down, up, right and left arrow states. Other fields and the onKey method have names that are just as misleading: onKey stores the screen size and slices rect.png. Tests such as PaidPurchaseTest have to write GameScreen.inputHandler.successMessage, which reads as if an input handler owns purchase text. I will rename the fields in place: purchaseScreen, backpack, the keyUp/keyDown/keyLeft/keyRight group, and onKey to initScreen. I will not add accessors or move state, because that would hide the fix inside a redesign.

Since the fields are public statics, every reference has to change together. That covers GameController's computeOffsets and scrolling, the static initializer, and the tests: PaidPurchaseTest, ScriptScreensTest, CombatTest and PlayTest. Other callers still need a search. Behaviour must not change, so the existing tests should pass unchanged apart from the new names. In PaidPurchaseTest, that means the success message and the level comparison against a fresh PurchaseScreen must still hold.